An interface boundary node adds a listener for per-part profile changes to the boundary's interface, and it never removes it. Once the node is finished, the interface still holds a strong reference to it and keeps notifying it. This leaks stale nodes and fires events into them. A finished node should stop listening to the interface.

Right now the InterfaceBoundaryNode constructor calls boundary.getBoundaryInterface() and adds _allowPBPListener to that interface directly. It does not go through a weak wrapper. The listener is an inner instance, so the interface ends up holding the node strongly, and nothing ever takes the listener off. The fix is to remove it in finish, which is the node's teardown hook, and then call super.finish() so the base cleanup still happens.

I keep the interface that was used in the constructor in a field and remove the listener from that same object. I do not ask the boundary for its interface again at finish time. The boundary's interface could probably be different by then, or the lookup could fail during teardown, and either way the listener would be left attached to the original interface. A test can mock InterfaceBoundary and BoundaryInterface, capture the listener passed to addPropertyChangeListener, call finish, and verify that removePropertyChangeListener receives that exact listener on that same interface.